The RectSprite constructor and draw method take parameters named i, j, k and l. Callers cannot tell which argument is the width, the height or an offset, and the doc comment has to explain that k and l are offsets. The parameters should have descriptive names so the API explains itself, in line with the other primitive sprites.

Today RectSprite's draw(graphics, i, j) adds offsetX and offsetY to i and j. It either fills or outlines a width by height rectangle, depending on kind3. The constructor copies i, j, k and l into width, height, offsetX and offsetY. The letters carry no meaning, so the javadoc has to explain them. I'm renaming the constructor arguments to width, height, offsetX and offsetY, and the draw arguments to x and y. Because the constructor parameters now shadow the fields, the assignments must use this.width and similar. Otherwise they would assign each parameter to itself and the fields would never be set. The doc comment needs to refer to offsetX and offsetY. ArcSprite, BoxSprite, PrimitiveSprite and QuadSprite get the same treatment so the naming stays consistent.

Behaviour must not change. kind3 is still fixed at 1, so the default drawRect branch is still taken. Argument order stays the same, so callers need no edits. A test should build a RectSprite with distinct values and check that draw calls drawRect at x plus offsetX and y plus offsetY with the given width and height. That test would catch any self-assignment slip.